The recently-held meetings list adapter reads meeting name, meeting status, status and enter flag through explicit getter calls on its model. The model is moving to Kotlin-style properties, so the adapter should read those fields as properties and keep building and displaying its rows the same way.

In onBindViewHolder, the non-header branch takes the model at position and calls getMeetingName(), getMeetingStatus(), getStatus() and getEnter() to fill the title, decide the type and the join state. The model class is probably being converted so that these values become plain properties, which means the Java-style getters no longer exist as methods and these calls stop compiling. I switch them to meetingName, meetingStatus, status and enter. The type stays annotated as Int, so the property has to keep that type. I leave getTimeStr() alone because that one probably still exists as a function on the model, or at least it is not part of this conversion. That still needs a check.

Other places that use this model's getters probably need the same property-style access. I should search for them. A build is the main check. A simple adapter test binding a model with known values should confirm that the title text and the status/join handling match what they did before.